Two screens, one of them the face-project info form, need to let the user pick a photo. Each should offer taking one with the camera or choosing one from the album, then crop it and get back both the bitmap and its file path. The shared photo picker can't do this today. It only works when each screen builds its own callback and URIs by hand. It has no camera-or-album prompt, no per-field output size, and no way to hand a result to a Kotlin lambda. The form needs fixed sizes for fields "8" and "19", and default cropping for the other fields.

Today PhotoPicker is built through its constructor with an activity, an ImageCallback and source and destination URIs. The screen then routes onActivityResult into it, and the picker reports through onImageSelected or onImageCropped. createCropIntent starts CropImageActivity and passes the outputX and outputY it was given, along with the destination URI. The Kotlin screens want a shorter flow: create a picker, turn on cropping, optionally set a size, show a choice at a view, then feed the activity result back and receive a bitmap and a path. None of those entry points exist. That gap is why the callers can't be pointed at this class as their picker yet.

I'll add a static create(activity) that builds the picker with a null callback and null URIs. It keeps the instance as current so a later release() can dismiss its popup and drop the reference. create() calls release() first, so only one picker is held at a time. For the prompt I'll use a plain PopupMenu anchored at the view with the requested gravity. Its two items reuse REQUEST_CAMERA and REQUEST_GALLERY as item ids, and clicking one calls the existing takePhoto or pickImage with that code. A PopupMenu avoids writing a new dialog layout. Reusing the request codes as ids keeps the dispatch to a single comparison.

For results I'll take a kotlin Function2 of Bitmap and String returning Unit, so a Kotlin lambda drops straight in. handleActivityResult installs a fresh ImageCallback and then delegates to the existing onActivityResult. In that callback, onImageCropped forwards to onImageSelected, which decodes the URI and resolves its real path through ImageFileUtil.getRealPath. That keeps the camera, gallery and crop branches of onActivityResult as they are. I should still check that decodeUri exists with that signature and how it behaves on an unreadable URI.

Sizing needs care. setAspectRatio simply stores the width and height as the output size, because the crop activity only takes outputX and outputY. createCropIntent then prefers the stored width or height when it is greater than zero and falls back to the passed-in value otherwise. Fields other than "8" and "19" never set a size, and each create() starts a new instance with zero fields, so they keep the old defaults. setEnableCrop stays a no-op because this flow always crops, and its comment will say so. Both calling screens now import app.util.PhotoPicker, and the form calls setEnableCrop instead of setCrop. Screens also probably need to call release() when they are destroyed, because the static field holds the activity until then.

A test should check that the crop intent carries the stored size when one is set and the caller's values when it is not. It should check that choosing each menu item starts the matching request. It should check that a crop result reaches the lambda with a non-null bitmap and path. Finally, release() should dismiss an open menu and clear current, and calling it with nothing held should do no harm.